Video albums that share a folder name are treated as one album. With a "Trips" folder under DCIM and another under Movies, each album row shows the combined count of both. Deleting one of them also wipes the videos in the other folder. The grid view merges the two into a single tile. Deleted videos with an unusual extension are left behind in the video index, and the list does not refresh after a delete. Each album should stand for its own folder, with its own count, and a delete should touch only that folder.

Today the album list fragment builds each `apa` from a cursor row that already gives me `bucket_id`, `bucket`, `date` and `data`. It then calls `videoCountByAlbum(bucket)`, which queries the video table with `bucket_display_name = ?`. That query counts every folder with that display name. The delete action in `menu_dlt` has the same flaw. It fills `Bucket_list` with the display names of the checked albums and gathers every `arrayVideoDetails` entry whose `bucketName` matches ignoring case. It then prunes `arrayListAlbums` by the same name test, so one selected "Trips" takes out every "Trips" on the device.

For the count, the cleanest key is the bucket id the cursor already provides. I pass `String.valueOf(bucket_id)` and change the selection to `bucket_id = ?`. The method keeps its signature and its zero-on-error behaviour. The doc comment and the comment at the call site need updating to say it matches by id.

For the delete, I can't use the bucket id the same way. The video details entries only expose `bucketName` and `path`, not an id. So I key on the folder instead. For each checked album I take the parent directory of its `getData()` path. I keep a video when the parent of its `path` equals one of those folders. I prune `arrayListAlbums` by the same parent-directory comparison. This is an exact string match, not the old case-insensitive one, which is what I want for paths. The bucket id used for the count is probably derived from that same folder, so the count and the delete should agree on what an album is. That is worth a check on a device with mixed-case folder names.

While I'm in this block there are smaller problems. Every path gathered here comes from the video list. Yet the fallback branch for extensions outside the seven listed deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so those rows stay in the video table. Both branches should delete from the video table. After removing albums, nothing tells `listAdapter` the data changed, so I call `notifyDataSetChanged()` once after the loop. The check-change sound creates a new `MediaPlayer` each time without releasing the previous one. I release `mp` first when it isn't null.

The grid fragment has the same grouping bug. `loadVideo` keys its map by `bucketName`, so it has to group by the parent folder of each video's path. I keep `bucketName` as the label and `File` needs importing there. Other callers of `bucketName`-based matching probably deserve a look too.

A test should set up two "Trips" folders, one under DCIM and one under Movies, alongside a "Clips" folder. Both the grid and the list must show two separate Trips entries with their own counts. Deleting the DCIM Trips row from the list must remove its file. It must leave `Movies/Trips/trip_1.mp4` on disk and leave only Clips and the Movies Trips in the refreshed list. That last check also covers the missing adapter refresh.